The two product-scanning screens, ScanProductsSRActivity and ScanProductsMRActivity, each carry their own copy of the same navigation code. One copy opens the scanned-products list from the toolbar item and closes the scan screen. The other handles the back key by restarting the customer-actions screen. The copies already match, comments included, so any later change to the transitions or targets has to be made twice and could easily drift. I want this behaviour defined once and shared by both scan screens, with no change to what users see.

Today both activities override onOptionsItemSelected. When the item id is R.id.action_scannedProducts they start ScannedProductsActivity, call finish, slide left, and return true. Otherwise they defer to super. Both also override onBackPressed to start ChooseSyncActionActivity, finish, and slide right. The comments explain why: the list's back key starts the scan screen again, and ChooseSyncActionActivity finished itself when it opened the scan screen. The MR screen extends BluetoothDeviceActivity while the SR screen extends AppCompatActivity, so the two don't share a base class.

That rules out the obvious fix of pulling the code up into a common parent. I could add a separate utility class, but this code belongs to the scan screens. Putting package-private static helpers on ScanProductsSRActivity that take an Activity keeps them beside one of their callers. The menu helper returns a boolean, false for any other item id, so each caller can write openScannedProducts(this, item) || super.onOptionsItemSelected(item) and keep the fall-through exactly as it is. The helpers need to be given the activity because startActivity, finish and overridePendingTransition all belong to it. The SR file gains an android.app.Activity import. In the MR file the Intent import becomes unused and goes, and its comment moves onto the shared helper with wording that covers both screens.

Behaviour should not change. A test should check, for each scan screen, that the scanned-products item starts ScannedProductsActivity and finishes the screen, and that any other item still goes to super. It should also check that back starts ChooseSyncActionActivity and finishes the screen.